Each new search in the fresh search screen stacks another result fragment under the same tag, with earlier results only hidden. Hidden result screens build up over repeated searches. Only one result fragment should be kept, while hot search stays hidden so it can come back.

Today, when a search runs, the transaction hides whatever currentFragment is, calls onStopActiveFacade on it, and adds a new SearchResultFragment under "tag_search_result". The comment admits the effect: every search adds one more result fragment under that tag, and the old ones stay attached but hidden. After many searches the fragment manager holds a pile of stale result fragments, and a lookup by tag becomes ambiguous. The hot search fragment, by contrast, should only be hidden, because the user probably returns to it.

So I branch on type. If currentFragment is a SearchResultFragment I remove it, and otherwise I hide it as before. onStopActiveFacade still runs either way. I don't remove every fragment, because that would throw away the hot search state. I update the comment to match. A test should run two searches in a row and check that exactly one fragment holds the tag, while the hot search fragment is still attached and hidden.